The applet loader reads download outcomes through Java-style getter calls, getThrow() for a failure's error and getDownloadFile() for a success's file. The download result types are being reshaped into idiomatic Kotlin with plain properties. The loader has to work with the new shape so that error reporting and unzipping still behave as they do today.

The loader downloads a package. If the result is not a success, it logs the load error with the applet version, download URL, callback flag and the error, and reports code 1002 to appletLoaderCallback on the main thread. It also writes a debug line and returns false. On success it casts the result to DownloadResult.DownloadSuccess, logs the file and passes the file's path to unzipPackage on the IO dispatcher. Every one of these error reports, log lines and the unzip call currently goes through getThrow() or getDownloadFile(). Those getters are probably going away because DownloadResult is becoming a sealed hierarchy with an error property on the failure branch and a file property on DownloadSuccess.

I only swap the accessors and leave the control flow, error code and log text as they are. I am not switching the explicit cast to a smart cast. That would be cleaner, but it is a separate change and this one should stay mechanical. Whether downloadResult.error compiles on the failure path depends on how the new type is declared, so I still need to check that. Other callers of the old getters in the project also need to move, and the project has to build cleanly once they do. A test should confirm that a failed download still delivers the same throwable to onError with code 1002, and that a successful one unzips the same path.